The Javadoc comments on getForm1, getForm2, getForm3 and getForm4 in the SMS2011 MIDlet all say they return "an initiliazed instance of form component". Because of this, the four accessors cannot be told apart from their documentation. Each comment should name the specific form it returns.

In SMS2011, the four lazy accessors getForm1, getForm2, getForm3 and getForm4 have identical Javadoc: "Returns an initiliazed instance of form component." The text probably came from a shared template and was never changed per method. Someone reading the generated docs or hovering in an IDE sees four copies of the same sentence and cannot tell which form each one returns. The fix is to put the matching name into each comment: form1, form2, form3 and form4. I'm also keeping the existing wording, including the misspelling "initiliazed", so that these comments stay consistent with the other accessor comments in the class.

This touches comments only. No behaviour changes, no signatures change, and nothing else in the file has to follow. There is nothing for a test to check beyond the build still compiling. Other accessors in the class may have the same generic wording, so they still need a look, but I'm limiting this change to the four form getters.